The list adapters in the app do not share a common base. Some extend RecyclerView.e_2 with c0_2 view holders, and others extend RecyclerView.Adapter directly. CategoriesAdapter is one of the first group. Its bind and create overrides use the unclear c0_2 holder type. It should move to the shared app list adapter and view holder types, like the other screens' adapters, so all lists behave and can be tested the same way.

CategoriesAdapter extends RecyclerView.e_2. Its i override takes a RecyclerView.c0_2, casts it to CategoryViewHolder and binds a CategoryConfigItem from items at that position. Its j override inflates the category row without attaching it and returns a c0_2. The adapters for the other screens are being moved onto a common ItemAdapter, and their holders onto ItemViewHolder. This one is left on the odd e_2/c0_2 pair, which makes it the inconsistent one. I am changing only the superclass and the signatures of i and j to use RecyclerView.ViewHolder. The binding logic stays the same: the cast, the checkNotNullParameter call and the subtitle coloring from the topic flag in PrefsStore.

CategoryViewHolder has already changed along with this. It already extends ItemViewHolder and passes getRoot() to super instead of the unclear D field. Otherwise the cast inside i fails against the new base. I still need to check that ItemAdapter declares i and j with the ViewHolder signature so the @Override annotations compile. A test should bind a category list and check that each subtitle's color follows that category's topic flag.